The printer helper code calls standard string, list, charset and progression routines through unclear wrapper names. Examples are StringMatcher and StringUtils in package W1, a Charsets class in that same package, ArrayUtils, and a step computation on IconCache, which sounds like an image cache. Readers cannot tell what these calls do without chasing them down. The UI code has the same mix. I want these call sites to use the Kotlin standard library entry points directly, with no change in behaviour. Text encoding, printer-name matching and Bluetooth chunking should all work exactly as they do now.

Today `PrinterUtils` does three things through these wrappers. It swaps λ, η and Δ for ASCII words with nested `StringMatcher.replace` calls before UTF-8 encoding through `W1.Charsets`. It checks a device name against a fixed list of fragments built with `ArrayUtils.asList`, using `StringUtils.contains` with a true flag. It gets the start of the last chunk from `IconCache.lastStepStart(0, data.length - 1, chunkSize)`. None of these names says what the call does, and the `IconCache` one is plainly misleading. I map each wrapper onto its Kotlin standard library counterpart:
- `StringsKt.replace` for the replacements,
- `StringsKt.contains` for the name check,
- `kotlin.text.Charsets` for the encoding,
- `CollectionsKt.listOf` for the fragment list,
- `ProgressionUtilKt.getProgressionLastElement` for the chunk start.

I call these directly instead of adding more local helper classes with clearer names. The standard names are already familiar and document themselves.

The Kotlin `replace` takes an explicit ignore-case argument. I pass false so the replacement stays case-sensitive, which probably matches the three-argument form I am replacing; that still needs a look. The name check keeps its true flag, so the fragment match stays case-insensitive. The chunk computation is the delicate part. The loop comment depends on the result being the exact last chunk start, and on it being negative when the data is empty, which means there is nothing to send and counts as success. For start 0 and end -1, the standard function should return the end value, which is -1, and that keeps this path intact.

The same clean-up belongs in the UI files:
- `StringUtils.d0` becomes `StringsKt.isBlank` in the printer status view and the retry action, and the comments that mention it change with it.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.a` becomes `Intrinsics.areEqual`.
- `ArrayUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`.

Tests should pin down the following:
- "Δx" encodes to "dx", and other non-ASCII characters stay multi-byte.
- "T620-BT" matches and an empty name does not.
- The last chunk start is correct for data lengths of zero, an exact multiple of `chunkSize`, and a non-multiple.